InputMoreMailsView carries a few readability problems. The boolean parameter of setViewsMargin is called "call", which says nothing about what it controls. The duplicate-check loop uses a confusing "contact1" beside "contact". initView declares a redundant local that shadows the rootView field. These names should say what they mean so the class is easier to read and maintain, with no change in behaviour.

In setViewsMargin, the flag decides whether each view's top margin is padding_min or 0, with the other margins kept. Its name, "call", hides that, and the comment above the computation has to explain it. Renaming it withTopMargin makes both the signature and the comment read naturally. The loop that checks whether a contact's email is already in contactList compares contact against contact1, and the two are easy to mix up; "listed" makes clear which one comes from the list. In initView, the chained assignment creates a local rootView that shadows the field and holds the same inflated view, so I can assign the field directly. The later findViewById calls then resolve to the field and get the same object. I'm doing this instead of dropping the field, because other methods probably use it.

All of these are local changes, and setViewsMargin is public. Renaming a parameter doesn't affect callers, so call sites need no edits. The same cleanup fits elsewhere: ItemInputMailView.setMarginsVisible also takes a "call" flag, and similar vague names exist in SuggestedAccountAdapter and EmailsCompletionViews. There is nothing new for a test to pin beyond the existing behaviour: top margin padding_min or 0, and duplicate emails still rejected.